The TV vendor model cannot do what the TV vendor screens need from it. When a user flips the consent switch for a vendor, the switch listener has to record the new consent state on the model and tell the screens that the selected vendor's state changed. The model type it holds offers neither, so that path does not work. The screens also need to remember which device storage disclosure is shown, in one place they all share and that Java code can read and write. The model should provide all of this.

Today TvVendorModel is an interface that only declares members: the text resolver, labels, settings, vendor data, the LiveData for the selected vendor and its consent, leg-int, toggle, checkbox and detail states, the vendor list, the selected and focused positions, and operations such as loadDisclosures, resetVendorStates, setAllVendorsConsent and setVendorState. Nothing on it sets the consent state of the selected vendor as a whole, nothing announces that this state changed, and it holds no state of its own.

The switch listener is where this fails. ToggleSwitchListener keeps a TvVendorModel, but to react to the switch it copies that into a local typed as a different model and calls setConsentState and then notifyStateChanged on it. I want that local typed as TvVendorModel, so both operations have to exist on TvVendorModel. I will declare setConsentState taking a DidomiToggle.State and a notifyStateChanged that tells the screens the selected vendor's consent state changed. Both stay abstract because each implementation knows how it stores and publishes state. In the same area the listener also moves to the named DidomiToggle.State values and reads the consent_on and consent_off texts through the model's text resolver.

The disclosure position is a different kind of need. It is plain mutable state shared by the screens, not behaviour that differs between implementations. A Kotlin interface can declare a property but cannot give it a backing field or a starting value, so every implementer would have to repeat the same field. Making TvVendorModel an abstract class lets me hold disclosureIndex once, starting at 0. I mark it @JvmField so Java callers read and write it as a field rather than through a getter and setter. Every existing member becomes abstract, so the contract for the rest stays as it is, and the nested Labels interface remains unchanged.

Turning an interface into a class has costs I need to check. Each implementation now has to extend TvVendorModel() with a constructor call instead of implementing it, and any implementation that already extends another class cannot do that, so I need to look at every implementer, including test fakes and anonymous objects. Any Java code that treated TvVendorModel as an interface, for example with an implements clause, also needs a look. Every implementation must now provide setConsentState and notifyStateChanged.

On edge cases, disclosureIndex starts at 0 for each model instance and only changes when a screen sets it. Whether it should go back to 0 when another vendor is selected or its disclosures load is a question for the screens that use it, and I need to check that before I rely on the value. In the listener, notifyStateChanged runs after the consent state is set and before the status label text changes. The comment there says listeners are notified before the label changes, and I keep that order.

A test should use a small fake subclass of TvVendorModel. Switching the TV switch on should call setConsentState with ENABLED, and switching it off with DISABLED. Each time, notifyStateChanged should run once, before the status text is set to the consent_on or consent_off translation. A second check should confirm that disclosureIndex starts at 0 and that a value written from Java is read back unchanged.